When item SKUs are shown on invoice line items, the local variable holding the helper item's ID is called `auxItem`. The name suggests an item object rather than an ID string, which confuses readers of the fallback logic. It should be renamed to say what it holds, with no change in behavior.

When `TAP_DISPLAY_INVOICE_ITEM_SKUS` is on, the binding code reads `helperItem.getItemID()` into a local called `auxItem`. It shows that ID, or falls back to `orderItem.getItemID()` when `StringUtils.stringNullOrEmpty` reports it null or empty, and prefixes it to the name as in "1234 Lager". The logic is correct, but `auxItem` reads like a second item object. Someone scanning the ternary could think an item is being compared rather than a string. I'm renaming it to `helperItemId` so it names both its source and its type. That fits the existing `helperItem` and keeps the comment above it accurate.

I'm not touching the fallback rule, the format string, or the `else` branch that shows only the name. The variable is local to this block, so no other code is affected. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that an empty or null helper ID falls back to the order item's ID.